On the channel agreement screen, tapping a phone-number link on a device with no dialer app (a tablet or Wi-Fi-only device, for example) crashes the app. The tap should instead do nothing harmful, so the user stays on the agreement page and the app stays open.

In ChannelAgreementActivity the WebView's URL handling sends tel: links to an ACTION_VIEW Intent and calls startActivity directly. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. http and https URLs load in the WebView itself, so they never hit this path, and the remaining branch is unaffected by this.

I'll wrap the startActivity call for tel: in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check give false negatives unless queries are declared. The catch is simpler and covers the failure directly. I still need to decide whether the user should get some feedback, such as a toast; for now the fix is only to stop the crash. A test should start the activity with no dialer present, tap a tel: link, and confirm the activity stays alive.